The feed and profile item binders tell their click listener which control was tapped by passing bare numbers such as 1080, 1083, 1084 and 1086. Nothing in the code says what these numbers mean except a few scattered comments. Each binder repeats them on its own, so a typo or a drifted value would silently send the wrong action. I want each action code to have one shared, readable name that every binder and listener uses. Behaviour must stay exactly the same: every tap keeps producing the same code it does today.

In FinishCourseAdapter2, each click handler calls clickListener.onBaseItemMultiClick with a literal int, the adapter position and 0. The codes are 1084 when a like is undone, 1083 when a like is added, 1080 for reply, 1082 for gift, and 1086 for both the photo and the name. The only hints to their meaning are an inline comment about 1084 and 1083 and one about 1086 being shared with the avatar click. The same numbers appear in FinishCourseAdapter, FeedSportResultItemViewBinder and ProfileFeedItemBinder, together with 1081 for the course or class icon and 1087 for post content. A reader has to know the table by heart, and nothing ties one binder's 1082 to another's.

The fix is to use the shared constants in MultiTypeClickAction. The mapping is FEED_RESULT_RIGHT_ITEM_SELECT for 1080, FEED_RESULT_LEFT_ITEM_SELECT for 1081, FEED_RESULT_MORE_ITEM_SELECT for 1082, FEED_RESULT_CLAP_ITEM_SELECT for 1083, FEED_RESULT_CANCEL_CLAP_ITEM_SELECT for 1084, FEED_POST_USER_ITEM_SELECT for 1086 and FEED_POST_CONTENT_ITEM_SELECT for 1087. I keep onBaseItemMultiClick's int parameter rather than moving to an enum. An enum would change the listener interface and every implementer at once, and this work is only about naming. Per-adapter private constants would not help either, because the point is that all binders agree on one value per action.

The main risk is a wrong value. Before the switch I need to confirm that each constant in MultiTypeClickAction equals the literal it replaces. The listeners probably compare against these numbers, either as literals or through the same constants, so a mismatch would quietly route a tap to the wrong branch. The gift button using the "MORE" name looks odd. Still, 1082 is the value it sends today, so I keep that value and only gain a name. The name tap still reports the same code as the avatar, so the existing comment about that stays true. I am not changing that behaviour here.

Nothing else in the handlers moves. The position check, the clickListener null check, checkClickInterval, and the visual like-state and colour updates stay as they are. I need to add the import in each touched binder. I should also look at the listener implementations. Any that still switch on raw numbers could move to the same names, but since the values are unchanged that is optional and not required for correctness.

A test should pin down the numbers themselves: each MultiTypeClickAction constant should equal its old literal, so any future edit to the table fails loudly. Where a view test is practical, clicking each control in FinishCourseAdapter2 should deliver the expected code and position to a recording listener. That covers like and un-like, reply, gift, photo and name, and it confirms nothing shifted during the rename.